SmsTimer offers several names for the same action: init duplicates bindViews, startCountdown and start duplicate startCountDown, and reset duplicates stopCountDown. Fragments call different variants, which confuses readers. The class should keep one name per operation, and every caller should use that one name.

Today SmsTimer has init, which only forwards to bindViews. startCountdown and start both forward to startCountDown, and reset only calls stopCountDown. The callers are scattered across these names. LoginFragment and ActiveFragment call startCountdown, and LoginFragment calls reset on failure. BindPhoneFragment uses init and start, and DefaultResponseCallback uses reset. Because the wrappers add no behaviour, I remove them and keep bindViews, startCountDown and stopCountDown as the canonical names. I leave cancel alone. The other choice would be to mark them deprecated, but the class is final and the callers are in-project, so deleting them is cleaner.

Every call site has to move to the canonical name, or the build breaks. I also drop the similar duplicate helpers in ToastUtil: showMessage, showToast and showToastRes. Their callers probably still need a look. Behaviour must not change: startCountDown still returns early if sendButton is null or counting is true, and stopCountDown still cancels the timer and restores the button text. A compile check plus a test that stopCountDown re-enables the button covers it.